The action-callback dispatcher no longer matches the APIs it calls. Several classes it uses have been renamed, and some members it touches have moved or changed signature. These include the rewards offer helper, the post-cancellation reason option, the cart upsell card, the scroll state's maximum, the timed-offer image loader, the modal data constructor, the analytics field and the timed-offer lookup. As a result it does not build. The dispatcher should call the current APIs and keep each action kind's behaviour and return value as it is. Cart, cancellation and timed-offer actions depend on it.

`ActionCallback` is a single `Function0` that switches on `kind` and casts `target` to whichever type that kind expects. Most kinds invoke something and return `Unit`. A few return a value: kind 5 returns whether the scroll position has reached its maximum, and the offer-quantity branch returns whether the eligible offer's `cartAvailableQty` (defaulting to 0) is at most 0. Right now the file refers to names that the surrounding code no longer provides. These are `DpeOfferHelper`, `ReasonOption`, `UpsellCard`, `closeEvent.trigger()`, `ScrollState.d.intValue`, `imageLoader.getImageUri`, the `offer=`/`image=` constructor parameters, `timedOfferModalAnalytics.tracker` and `timedOfferModalHelper.getTimedOffer()`. Nothing here is a logic fault. The file is stale against APIs that have been renamed elsewhere.

For the three renamed types I import the new names with aliases: `RewardOffers as DpeOfferHelper`, `Reason as ReasonOption` and `Upsell as UpsellCard`. Renaming every cast and reference in the body would spread the edit across many branches without changing any behaviour, and it would be easy to miss one. Aliasing keeps the body's type names stable. I can drop the aliases later in a separate cleanup.

Member changes have to be handled one at a time. For kind 5, `maxValue` is the public form of what `d.intValue` read. The comparison stays `l() >= maxValue`, with the same operator and the same `Boolean` result. For kind 4, the close action now goes through `navigationManager.goBack()` instead of triggering `closeEvent`. That is probably the equivalent path on the view model now, but I still need to check that nothing else was listening for that event. In the offer branch, `findEligibleOffer` is no longer called statically on the helper. It is called on the `sweetDeal` instance available in that branch, which I should confirm is the right object there. The null rule code still becomes "", and the missing-offer and null-quantity fallback to 0 stays the same.

The timed-offer branch has the most changes. The image URI now comes from `buildImageUri`, which probably takes a non-null key. So I pass `timerData.imageKey.orEmpty()`, with the same base URL and ".jpg" extension. The consequence is that a null image key now builds a URI from "", where before null went straight through. `TimeOfferModalData` is built with the named arguments `timedOfferData` and `iconImageData`. Naming them guards against a positional mix-up if the parameter order has also shifted. Screen tracking goes through `timedOfferModalAnalytics.analytics.trackScreen` with the same overrides, "Coffee Attachment Timer Modal" and section "Cart". The offer lookup becomes `getActiveTimedOffer()`. The order in which things happen must not change: the modal state is published first, then the screen is tracked, then the countdown is scheduled, still falling back to 10 when the offer or its `countdownTimer` is missing.

No other branch needs to change. The comment about which kinds return results still holds, and the argument order notes for kinds 16 and nearby are unaffected. Before relying on the aliases I should confirm that `RewardOffers`, `Reason` and `Upsell` expose the members the body uses, such as `onSelect`.

Tests should cover a few things. Kind 5 should return true exactly when `l()` is greater than or equal to `maxValue`. Kind 4 should call `goBack()`. Kind 3 should call the reason's `onSelect`. The offer branch should return true for a missing offer, a null quantity or a quantity of 0, and false for a quantity of 2. The timed-offer branch should put a modal holding the timer data and an image with "" text when `adaText` is null. It should track the screen with the stated overrides, schedule a countdown of 10 when no active offer exists, and build a URI from "" when `imageKey` is null.